The static SydeVo save screen, and the form and map screens around it, use local and parameter names that mislead or say nothing. In the save fragment, the value read from the "addCrushRequest" argument is called tempRequest. setData's argument is called response, though it holds the draft AddCrush being previewed. The async task's parameter is called urls, and the EventBus handler's string parameter is called moveToLocation. Readers have to trace each value to learn what it is. I want the names to describe what each value actually holds, with no change in behaviour, so the code is easier to follow and review.

In onSaveButtonClick the fragment reads the serialized AddCrush from its arguments under "addCrushRequest" into a local named tempRequest. It then copies the user id, longitude (into lang), latitude, title, description, address, method name and a reformatted, trimmed crush date into an AddSydeVoRequest with crush type "static". The name tempRequest suggests something throwaway, but it is the draft the user just filled in. setData takes the same type under the name response, which wrongly implies a server reply. The inner task's doInBackground declares Void... urls but gets no URLs; it only starts AddCrushService with the enclosing fragment as callback. The @Subscribe handler toChangeSearchFocus has an empty body, yet names its String parameter moveToLocation.

The fix is pure renaming. The local becomes addCrushRequest, matching the bundle key and the variable StaticCrushFragment uses when it builds the object. setData's argument becomes addCrush, the task parameter becomes params, and the handler parameter becomes event. I could drop the local and use the request field, since the existing comment says both come from the same Bundle entry. That would change which reference is read, though, and I want zero behavioural risk, so I keep the re-read and only rename it. I leave the lang/lat mapping, the date conversion and the connectivity/Retry flow exactly as they are. Renaming toChangeSearchFocus itself could affect how EventBus dispatches, so I leave the method name alone. Parameter names do not matter to subscriber lookup.

The neighbouring files get the same treatment for consistency. In StaticCrushFragment, locals with getter-style names like getSydeVoTitle and getCrushDate drop the prefix, and fm becomes fragmentManager. In MapViewFragment, i becomes keyCode in onKey and cause in onConnectionSuspended. frg and ft become detailFragment and fragmentTransaction, tv becomes toolBarTitle, and clRequest becomes sydeVoRequest. In the view binding, doClick's p0 becomes clicked. All of these are local or parameter names, so no callers elsewhere need updating. I still need to check that no new name shadows a field, for example a field called request or addCrushRequest in the save fragment. A local would silently take precedence over such a field.

There is no new logic to test, so the real check is that it compiles and behaves the same. A good test builds an AddCrush, passes it through the fragment arguments, triggers onSaveButtonClick, and asserts the AddSydeVoRequest fields. It should confirm longitude lands in lang, latitude in lat, crush type is "static" and the date is the trimmed FilterUtil output. A second test should check that setData fills the four text views from the title, date, address and description.